The combo box popup border still refers to the old popup class, its old search query and the old inset field name in its base border class. The combo box UI now builds its popup from the renamed popup class, and the border casts every component it decorates to the popup type. So the border either fails to compile or fails at the cast the first time a combo popup is laid out or painted. The border should work with the popup the UI now creates, keeping the same insets and painting for search and non-search popups, both above and below the combo.

Today the border casts the component to `NetComboPopup` in both `getBorderInsets` overloads and in `paintBorder`. It asks `isSearchSupported()` to pick between the thin search-field insets and the superclass defaults. It does the same to pick between `paintBorderWithSearchField` and `paintBorderWithoutSearchField`. The four-int constructor writes straight into `myInsets` on `BaseBorder` rather than calling that class's inset constructor. The comments describe the two search layouts as mirrors: 1/1/5/1 under the combo becomes 5/1/1/1 above it.

The combo UI's `createPopup` now builds a `ComboBoxBase` and still registers it as a property listener on the combo. Its key navigation now checks `isSearchMode()` instead of `isSearchSupported()`. That means the popup this border decorates is a `ComboBoxBase`. The old import and cast cannot hold, and the search check must use the popup's current name. The base border's field also appears to be called `insets` now, so the constructor has to assign that. I still need to look at `BaseBorder` to be sure `myInsets` is gone and not just left over.

The least invasive fix is to swap the type everywhere the border names the popup: the import, the three casts, and the private helper signatures. `isSearchSupported()` becomes `isSearchMode()` at each call site. I'm not adding an `instanceof` branch that accepts both popup types, or an adapter. The UI no longer creates the old type, so a dual path would be dead code that hides mistakes. The existing comment already treats the cast as a contract: the border only makes sense on the combo popup. I'll keep that contract and only update the comment to name the new type. The "Sets myInsets directly" Javadoc on the constructor gets the field name fixed too.

Some behaviour stays exactly as it is. The above/below decision in `getBorderInsets` still reads "OrangeTouch.popupAboveCombo" from the popup itself. The search-field painting path reads the same flag from `comboPopup.getComboBox()`. The comment in `getBorderInsets` points out this asymmetry, and I'm leaving it alone. I do need to confirm that `ComboBoxBase` exposes `getComboBox()` and is still a `JComponent`, because the insets path casts `comp` to `JComponent` for the property lookup. It probably extends the same Swing popup base the old class did, but that needs a look. Without search mode, the passed insets still go to the superclass unchanged.

One edge case remains. If anyone installs this border on a component that isn't the combo popup, the cast still throws `ClassCastException`, now naming the new type. That was true before as well. I should check whether any UI defaults entry or theme installs this border somewhere other than the popup the UI creates. Any other code still calling `isSearchSupported()` or writing `myInsets` needs the same rename, or the build will break elsewhere.

A test should build a combo box with the look and feel installed, open the popup, and confirm its border is this class. With search mode on and the popup below the combo, the insets should be 1/1/5/1. With "OrangeTouch.popupAboveCombo" set on the popup, they should mirror to 5/1/1/1. With search mode off, the insets should be whatever the superclass returns. Painting into an offscreen image should not throw in either mode. A separate check should confirm the four-int constructor's values come back from the inherited insets.